ApplicationsFragment can crash when its auto-update timer fires after the fragment has detached from its activity, for example during rotation or navigation. It also forgets whether the search view was showing after a configuration change. It should survive both and keep its search state.

Right now the TimerTask scheduled on mAutoUpdate calls getActivity().runOnUiThread(...) directly. The timer runs on a background thread, so it can fire after the fragment detaches. getActivity() then returns null and we get a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and otherwise post refreshView() through that reference. Reading it once also avoids a second call returning null between the check and the use. Cancelling the timer more carefully elsewhere would narrow the window but not close it, because the task may already be running.

The second problem is _showSearch. It is set from outside, and if the system recreates the fragment the flag is lost. I'll write it in onSaveInstanceState and restore it in onCreate when a saved bundle exists, before the arguments are read. The other list and graph fragments have the same timer pattern and mostly the same flag, so they need matching fixes. A test should rotate the device with search shown and check that it persists. It should also detach the fragment while the timer is pending and check that nothing crashes.